Temporary negative ids for SaleDetail rows can repeat. They come from the row count, so once rows are deleted, or mixed with positive ids, a new record can get an id already in use. Each new negative id should always be below every one already stored.

Right now getMinIdSaleDetail counts every SaleDetail row, adds one and negates the result. Three rows give -4 and an empty table gives -1. That only works while the count keeps growing and while every row holds a negative id. If a row is deleted, or the table holds server-assigned positive ids, the count no longer tracks the smallest id. The method can then return a value some row already has. The fix is to base the id on the actual minimum. Ordering by idSaleDetail ascending and taking a single row does that without loading the whole table the way the current execute().size() does.

Edge cases matter here. With no rows I return -1. If the smallest id is positive I also return -1, since no negative ids exist yet. Otherwise I return the minimum minus one. The exception path still returns -1.

One gap: a smallest id of exactly 0 is not above 0, so that case yields -1. That is still below every stored id.

Tests should cover -1, -2, -3 giving -4, an empty table, positive-only ids, and ids with gaps.